The refresh callbacks for the order and study lists keep their reference to the hosting OrderStudyActivity in a field called `outer`. That name reads like an inner-class leftover, and it doesn't say what the object is. Anyone reading the callback has to check the constructor to see that it is the activity. The field should have a name that says so, the same way in both callbacks, and behaviour must not change.

OrderRefreshCallback takes an OrderStudyActivity through its constructor as `outer`. It uses that field in four places. In onSuccess it uses it to stop the SwipeRefreshLayout spinner and to find the SuperRecyclerView with id `order`, whose MultiTypeAdapter it fills with setItems and then notifies. In onError it uses it to stop the spinner again. The name `outer` says nothing about the object's role. Everything it is used for is a call on the activity, so `activity` is the plain, honest name. I'm keeping it a private constructor property and keeping the concrete OrderStudyActivity type. Widening it to Activity would need no cast today, since findViewById is all that's called, but that goes beyond a rename. It should be a separate decision if it is wanted at all.

StudyRefreshCallback has the same `outer` field and the same usage pattern, so I'm renaming it there too and the two stay in step. The property is private, so no caller code should need to change. Callers pass the activity positionally, which is probably how both are built, but I'll check for any named-argument construction such as `outer = this` that would break. Nothing in the logic changes: the lookups, the MultiTypeAdapter cast, notifyDataSetChanged and the onError spinner reset all stay as they are. A compile plus the existing refresh behaviour is all there is to confirm. A test would only need to show that success and error both still clear isRefreshing.